UI tests type into EditText fields, and sometimes click controls, directly by id. They pass even when the field is hidden or not laid out, which a real user could never reach. The tests should fail whenever they interact with a view that is not visible on screen.

Right now the live and OA tests find a view with findViewById, cast it to EditText and call setText straight away. Some iv_check rows in the address book are clicked with performClick the same way. Robolectric carries out these calls whatever the view's visibility is, so a layout regression that hides et_title or et_Shapetitle, or a field that only appears after another tap, would go unnoticed. LiveJobsTest already checks et_massage with isShown before the input bar opens, so visibility clearly matters in this project.

I'll add one shared static helper in a testsupport package. It asserts that the view isShown and then returns it typed, so each call site only needs a wrapper and no separate assertion. Sprinkling assertTrue lines around would be noisier and easier to forget. tap probably checks visibility already, though that still needs a look. The helper has to be generic so the EditText casts keep working, and its failure message should name the view. I'll apply it to every test that sets text or clicks by id, in LiveStudioTest and the other live and OA tests.